In the notification log, answering a circle request removes it from the list, and the rows below it move up. Sometimes the row that moves into that spot still shows Accept/Reject buttons, or a card or comment section, even though its notification is not a request and should not have them. This happens because the row is showing leftovers from the item that used to be in that spot. Every row should show only the parts that belong to its own notification type, even after answering requests rearranges the list.

In the adapter's bind step, a `when` on the notification type sets `holder.requestLayout` to VISIBLE for "Circle Request For Add Mate" and presumably shows the card or comment views for other types. Nothing ever resets those views to hidden. RecyclerView reuses holders, so when a removal shifts rows, a holder that last showed a request can be bound to a circle response. It keeps its request buttons because no branch hides them. The same applies to `cardView` and `commentLayout`.

I could add an else branch for each type to hide what it doesn't use, but that spreads the reset across every case and breaks again when a new type appears. It is simpler to set all three type-specific views to GONE at the start of binding and let the `when` turn on only what the type needs. I'll add a short comment there, since a reader might think the reset is not needed.

The test has to cause the reuse itself. I create one circle response and two circle requests for the same user, open the log, and accept the top row twice. After each accept I wait for `notifications` to shrink. Then I idle the main looper for a second so the removal animation finishes and its holder goes back to the pool. Only then can that holder be bound again in the next layout. In the end the remaining top row is the response, and its `ll_request` must be GONE. That needs imports for Looper and Duration.